The Stats tab can export a report as Markdown or as PDF, but only the Markdown path has a test. Nothing checks that choosing PDF and picking a file in the document picker writes a real PDF, or that the report shows the selected period. The existing Markdown test also considers the export finished as soon as the file is non-empty, which can be before the file is fully written and closed. I want both exports covered. Each test should wait for the app's "Saved" confirmation, and the PDF test should confirm the output is a readable PDF whose text includes the period line.

The Stats tab test today has one export test. It clicks "MD", takes the pending ACTION_CREATE_DOCUMENT request from the shadow activity, returns a file Uri from the temporary folder, and then waits until `file.length() > 0`. That condition only says some bytes have arrived. The writer may still be flushing, so reading right away could get a partial report. It also says nothing about whether the app thinks the save worked. The app shows a status toast, "Saved", once the file is written and closed, and that is the signal to wait for.

I'll move the shared steps into a private helper, `exportThroughPicker(label, file)`, so the Markdown and PDF tests go through the same path. One catch is that the toast is raised from an effect in the composition after the result arrives. If I poll `ShadowToast.getTextOfLatestToast()` without idling the main looper, that effect may never run. So the waitUntil block calls `compose.waitForIdle()` before each check, keeps the existing 10-second limit, and then asserts that the text equals "Saved". Comparing the exact text means a failure toast fails the test instead of counting as done.

For PDF, Robolectric has no native Skia backend, so the real PdfDocument can't open a page. The new PdfDocumentStandIn shadow records drawText calls and writes them through PDFBox, and robolectric.properties installs it for every test. That lets the test read the output with `Loader.loadPDF` and `PDFTextStripper`. First I check that the first four bytes read "%PDF", which catches a non-PDF file with a clearer message than a parse error. Then I check that the extracted text contains "Period: " followed by `DisplayFormat.formatPeriod(DateRange(monday, today))`. Building the expected string with the app's own formatter, rather than hard-coding it, keeps the test correct under any locale or date the fixture runs with. Because the shadow draws each string at its own position, the whole period line should come back in one piece, but a split run would show up as a failure here.

The Markdown test keeps its assertions: the range "$monday to $today" and one table row per logged day with its kcal total, now read only after "Saved". PDFBox must be on the test classpath, which the shadow already needs. Whether ShadowToast is cleared between tests probably depends on Robolectric's reset, which still needs a check. Since each test starts a fresh activity, a toast left over from an earlier test should not make the wait pass early.